Rotating the product page while the vouchers bottom sheet is open brings the screen down, because the sheet cannot be rebuilt. After a re-creation the sheet should simply be closed and the product page should keep working.

VouchersBottomSheetDialogFragment takes its VoucherController and a dismiss listener through its primary constructor. When a shown sheet is restored after a configuration change, the fragment framework re-instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails and the screen goes down. I could move the controller and listener into arguments or a shared ViewModel, but the product page hands over live objects that don't survive re-creation anyway. So I add a secondary no-arg constructor that passes a fresh VoucherController() and null. In onCreate, a non-null savedInstanceState marks the restored case, and there I call dismissAllowingStateLoss so a placeholder sheet is never shown. The allowing-state-loss variant matters because the sheet closes during restoration.

The normal path, where savedInstanceState is null, is untouched. I should check that VoucherController() really has a usable no-arg constructor. A Robolectric test pins the behaviour: show the sheet, recreate the activity, idle the looper, and assert that no VouchersBottomSheetDialogFragment remains.